On the home screen, a level-one horoscope item works when it sits in the first column, but the same item in the second or third column fails to open "today's" page. It should open the same detail screen from every column. Separately, finishing a background load sometimes tries to close a progress dialog that is no longer on screen, and that should not cause a crash.

In the click handlers for the second and third cells, `Main` picks the target activity by building the class name "cclk.studio.tuvi.input.Input" plus the node's level and calling `Class.forName`. For level 1 this looks for an Input1 class. The first cell sends level 1 to `Result_Details`, so there is probably no such Input1 class and the lookup fails. The existing comment in the second cell even claims it does the same as the first cell, which is not true today. I will add the same conditional to both the second and third cells: level 1 goes to `Result_Details.class`, and any other level goes to the reflective lookup. I will also fix the comment. A shared helper would remove the duplication, but it would touch more of the file than this fix needs.

In `onPostExecute`, `progressDialog.dismiss()` runs every time. If the dialog's window is no longer shown, for example because the user left the activity, dismissing it probably throws. I will guard the call with `getWindow().getDecorView().isShown()`. `Result_Details` gets the same guard, and its WebView loading changes too. The test should build a row with a level-one node in all three slots, click each cell, and assert that the next started activity is `Result_Details`.